The subtitle list screen is hard to read and maintain because its fields and locals have meaningless names. The filter buffers, the full and filtered line and number arrays, and the file-reading temporaries carry names like array_sort1, items11, items22 and Ttext1, so the comments have to explain which holds what. Some code is also needlessly verbose: fully qualified Intent constants, a redundant toString on a String, and local aliases that only copy adapter fields. I want descriptive names and less clutter so the code explains itself. Search, numbering, sharing and row display must behave exactly as before.

The activity reads every line of an asset file in a background task, numbers the lines from 1 to the line count, and shows both in a list. Typing in the search box rebuilds two lists of matching lines and their original numbers, turns them into arrays, and sets a new adapter. Tapping a row shares either the full-list line or the filtered line, depending on issearch. The state behind all this is held in array_sort1, array_sort2, items11, items12, items21 and items22. The Javadoc comments exist mainly to decode those names, which tells me the names are the problem.

I plan a pure rename and tidy with no change in behavior. items11 and items21 become lines and numbers, items12 and items22 become filteredLines and filteredNumbers, and array_sort1 and array_sort2 become matchedLines and matchedNumbers. In readT, Ttext is the current line and Ttext1 is the "&%"-joined buffer, so they become line and joinedLines. The comments that name these fields, including the note in onCreate and the one about taps reading the filtered array, have to be updated in the same pass, or they will point to names that no longer exist.

The code suggests a larger cleanup. MyTask uses the second filter list as scratch space to build the number array, and it would be tempting to give it its own local list. I am keeping this to renames, though, and the field comment already records that sharing, so I only reword it to use matchedNumbers. The same goes for the issearch flag that stays true after the box is cleared, the "&%" join-and-split in readT, and the length check before contains. Their behavior is outside this change, and mixing fixes into a rename would make both harder to review.

I also want to remove some small redundancies. The type Intent is already used unqualified when the share intent is constructed, so android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT can be written as Intent constants without a new import. lines[i] is already a String, so calling toString on it does nothing. In MyAdapter's getView, itemstitr and itemsnom only alias strings1 and strings2, so indexing the fields directly is equivalent. The extra parentheses around the toArray results can go, and the long setAdapter call gets wrapped. I am leaving the strings1 and strings2 field names in the adapter alone, because the adapter is a separate unit and its constructor signature does not change.

The edge cases are about making sure nothing slips during renaming. The null guard at the top of onTextChanged must still check the full array, now lines, so text restored before loading finishes is ignored until onPostExecute searches again. The filter must still take the number at the original index from numbers, not from the filtered array. The numbering loop keeps its 1 to length+1 bound. onPostExecute must pass lines and numbers to the adapter, and onListItemClick must read lines when not searching and filteredLines otherwise. Confusing any two of the four arrays would still compile but would show or share the wrong data.

No other file should need changes, since these are all private members and locals. It is still worth searching the class once more for leftover references to the old names. A test should check that a query keeps each match paired with its original line number, that an empty query lists every line, that the initial numbers run "1", "2", "3" for three lines, and that a tap after searching shares the filtered line with the app name appended. These should pass the same way before and after the rename.